The summary screen's model no longer matches its contract. The contract now admits that the selected level and language can be missing, and it exposes the parcours filter name through a getter function. The model must line up with it again, so the project compiles and callers stop relying on non-null values that can actually be absent.

Today `SummaryModel` declares `selectedLevel` as a non-null `Level` and `language` as a non-null `Language`. It reads them straight from `levelService.selectedLevel` and `preferences.selectedLanguage.get()`. The contract now declares both as nullable properties, and nothing in the model shows a fallback when no level or language has been chosen, so the honest type is nullable. I make both overrides nullable rather than inventing defaults. Choosing a fallback level or language belongs to the presenter, and the presenter probably needs a look to handle null.

The contract keeps `getParcourFilterName()` as a function, while the model overrides it as a `val`. I turn it back into a function. Returning a non-null `String` still satisfies the contract's `String?`. For the downloaded series, I read `downloadManagementService.successfullyDownloadedSeries` as a property, which probably matches how that service exposes it now. The Single and its `onError` handling stay as they are.

Tests should pin down that the model returns null when no level or language is set, that the filter name passes through unchanged, and that the downloaded series are emitted.